Every Robolectric test that uses Harness has to start it and remember to stop it in a hand-written @After. When someone forgets, or a test fails before setup finishes, state can leak into later tests. Harness should manage its own lifecycle per test, with no per-class boilerplate.

Today each test class gets a Harness from Harness.start(), either as a field initializer or inside a setUp or test method, and calls harness.stop() in an @After tearDown. DialDetailInfoActivityTest is the odd one out. It declares the field unassigned and starts the harness inside the test itself, after InstallDialTask.destroy(). If anything fails before that assignment, tearDown calls stop() on a null harness. I want Harness to work as a JUnit rule, probably an ExternalResource, so JUnit runs start and stop around each test. Each class then declares a public final @Rule field built with new Harness(). A rule field has to be public for JUnit to pick it up.

In this class, the @After stays because it still calls InstallDialTask.destroy(). Only the harness.stop() call leaves it. The destroy() at the top of the test also stays. One thing to check: the test used to start the harness after that destroy(), and now the rule starts it before the test body runs. I need to confirm InstallDialTask doesn't depend on that order. The Harness class itself must change, and so must every other test class that uses it. The existing tests should pass unchanged, which shows the per-test setup and teardown still happen.